Several local names in the XMPP session class mislead the reader. In sendChatMessage the chat is called "newchat" even when an existing chat is reused from pendingChats. In login the result flag is called "isExit" when it really means the user is logged in. In updateVCard the byte-array parameter is called "imgPath" as if it held a file path, when it holds the avatar image bytes. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The class works, but three of its names say the wrong thing. sendChatMessage looks up a Chat in pendingChats by recipient and creates one through ChatManager only when none is found. Either way the variable is called newchat, which implies a fresh chat every time. The manager variable is spelled chatmanager, unlike the usual camel case. I will call them chat and chatManager, since the variable holds whichever chat is going to be used.

In login the boolean starts false. It becomes true when the connection is already authenticated, or when connection.login succeeds and the packet listener has been re-registered. It is then returned. "isExit" suggests a shutdown or exit condition, which hides the meaning, so loggedIn describes it better. The control flow stays as it is. The early-true case for an already authenticated connection still leaves the listeners untouched, and a failed login still only prints the stack trace and returns false.

In updateVCard the second parameter is a byte[] that goes straight into vCard.setAvatar. Calling it imgPath invites callers to think they should pass a path. Renaming it to avatar matches how it is used. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. Anything that documents the parameter by name, such as a Javadoc @param, would need updating, but the comment above the method is only a short description.

I keep every rename local and change no logic, no signatures beyond the parameter name, and no comments except where they name the old identifiers. None of them do. Tests should pin down that nothing has changed. A second send to the same recipient should reuse the cached chat. login should return false when not connected and true when already authenticated. updateVCard should set the avatar only when the bytes are non-null. Existing behaviour tests should pass without modification.